On the splash screen, if the user presses back while the app is still waiting for the agreement version or the agreement links, the app should just close. Today the late answer still acts: it opens the trial reading list for someone who refused before, or shows the agreement dialog on first run, after the user has left.

SplashActivity asks the server either for the privacy agreement version or for the sysConfig links, depending on what privacy_version holds in SharedPreferences. The stored values -1 and 0 lead to the two different requests. handlePrivacyAgreement and handleSysConfig parse the body and go on to open the next screen or the agreement dialog, and neither checks whether the user has already left. Back probably sets isJumped. I want to confirm that in onBackPressed and check that nothing else sets it before these answers arrive. If that holds, an early return on isJumped at the top of both handlers is the smallest fix. Cancelling the network calls would also work, but it needs the request handles threaded through, and a response already queued on the main thread could still slip in.

The test runs both stored values, -1 and 0. For each one it holds the matching endpoint on the mock server, waits until the request has arrived, presses back, then releases the answer and idles the main looper for about two seconds. It then asserts that no activity was started and that no shown dialog contains the agreement dialog's tv_title_two view.